The IRasterFunctionTemplate4 interface declares its setters and file methods with placeholder parameter names such as paramInt, paramObject and paramString. These say nothing about what each argument means, which makes the interface harder to read and to implement. Each parameter should get a name that reflects its role. The sibling proxy and interface types in the same bindings are being brought in line the same way.

Every parameter in IRasterFunctionTemplate4 is named after its Java type. Examples are setType(int paramInt), setThumbnail(Object paramObject), setDefinitionExpression, setGroupFieldName and setTagFieldName taking paramString, and saveToFile and loadFromFile taking paramString as well. Someone implementing the interface can't tell a field name from a path from an expression without going back to the method name. I want names that describe the value. For the COM-style setters I'll use the ip/p prefixes: ipType, ipThumbnail, pExpression, and pName for both field-name setters. The two file methods get plain path. This follows how the related types like IMosaicRuleProxy and IBuildSeamlinesParameters2Proxy are being renamed.

In Java, parameter names in an abstract interface are not part of the method signature. Renaming them changes no behaviour, no binary compatibility and no overriding, so implementers and callers need no edits. I'll leave the method names, types and throws clauses alone. The Javadoc on setThumbnail still holds, because it says nothing about the parameter's name. A compile of the module is enough to check this; no behavioural test applies.